When no cached image exists for a key, `getCacheFile` in the Glide image loader should treat it as an ordinary cache miss. It should report failure through the callback cleanly. Reading the cache file should explicitly handle the case where the file is missing or unreadable, and should reliably release the file when done.

Right now `getCacheFile` hands the path from `cacheFileOf(key)` to `BitmapFactory.decodeFile` on the async thread. It then posts the result to the UI thread, calling `onSuccess` for a non-null bitmap and `onFail` otherwise. A cache miss is normal here, but `decodeFile` opens and handles the file internally, so this code never sees the miss directly. On Android it probably logs the failed open as an error before returning null. I want this class to own the open itself. I will open a `FileInputStream` in try-with-resources so it is always closed, decode it with `decodeStream`, and treat an `IOException`, including a missing file, as "no cached bitmap". I am not adding an `exists()` check first, because that would still race with eviction.

Because `bitmap` is now reassigned inside the try, the UI-thread lambda can no longer capture it. I need a final copy to pass along. The callback contract stays the same: non-null goes to `onSuccess`, and anything else goes to `onFail` with the key in the message. A test should cover three cases. A missing key should call `onFail` without throwing. A valid file should call `onSuccess`. A corrupt file should decode to null and also call `onFail`.